The helper APIs for toasts, URL routing and reward video ads are being consolidated under clearer names, and the old, ambiguous entry points such as `show2`, the four-argument `showVideoAd` and plain `startActivity` are going away. The book "more" screen still calls the old names. It needs to move to the new ones so it builds and keeps working: the H5 jump, ad pre-caching and unlock error toasts.

This activity depends on three helper entry points that are being renamed. `UrlRouter.startActivity` opens `HtmlActivity` with "url" and "title" extras when `h5Url` is set. `ToastUtils.show2` shows "请稍等..." in `preloadAd` and the error string in the `requestUpdate` error callback. `VideoAdManager.showVideoAd(adConfig, "预缓存", "3", callback)` pre-caches the reward ad. Across the project, `VideoAdManager` is being reduced to two forms. Its four-argument calls (previously `preloadVideoAd`, `loadAd` and this `showVideoAd`) become `loadVideoAdSimple`. Its five-argument calls become `loadVideoAdWithToast`. The pre-cache here is a four-argument call, so it maps to `loadVideoAdSimple`, the same as the "预缓存" call in the book details screen. `ToastUtils.show2` becomes `showMessage`, and the router call becomes `startActivityWithExtras`.

I am keeping the arguments, the callback (`AdLoadCallback(this, adConfig)`) and the control flow exactly as they are. This is a rename, not a change in behaviour, although I should still check that `loadVideoAdSimple` behaves like the old call. The main check is that the screen compiles. Beyond that, a quick run should confirm three things: the H5 link still opens with url and title, tapping to pre-cache still shows the wait toast and loads the ad with placement "3", and an unlock error still toasts the message and closes the loading dialog.